The two hot-fix push tests in the push service test class each repeat the same six-step setup: log in, run started services, publish a patch, transmit the "热修复" push, run services again, and wait for the restart prompt. Only what they do after the prompt appears differs (tap 修复 versus 取消). The duplication makes the tests harder to read and to keep in step. The setup should live in one place so each test shows only its own behaviour.

Right now hotFixPushLoadsThePatchAndRepairRestartsTheApp and cancellingTheRepairKeepsTheAppRunning begin with the same block. It logs in as "13800000001", calls runStartedServices, calls SophixManager.getInstance().publishPatch(true), transmits "热修复" through PushService, runs services again, and waits until the MainActivity texts contain "发现未知问题，是否重启进行修复？". After that, one test clicks 修复 and checks that SplashActivity is started and the process is killed. The other clicks 取消 and checks that the prompt is gone, no activity was started, and the process is alive. I'm doing the same kind of cleanup in the funds tests, where the recharge and withdrawal page setup moves into a shared amountPage helper, so this file should follow that pattern.

I'll pull the shared steps into a private helper, repairAsked, that returns the MainActivity with the prompt showing. It gets a short doc comment saying what state it leaves the app in. I could put the setup in an @Before method instead, but other tests in this class probably need a different starting state, so a helper called only by these two tests keeps the setup limited to them. The helper must keep the wait on the prompt, so both tests still fail at setup if the push never reaches the screen. The assertions stay exactly as they are. Both tests should still pin down the same outcomes: 修复 restarts to SplashActivity and kills the process, and 取消 dismisses the prompt without starting anything or killing the process.